The machine efficiency board test only checks that picking 白班 changes the button and title text. It never checks that the charted machines actually follow the chosen shift. The board should show every shift's machines at first, then only the chosen shift's machines. That holds for a second pick as well, so a shift filter that is ignored or stale gets caught.

Today the test opens BoardMachineEfficiencyFragment and waits for two entries in clazzList. It checks that btnClazz reads 全部班次, picks 白班, then waits for the button and title to mention it. Nothing looks at charData, so the filter could have no effect on the data and the test would still pass. I want to read the machine names from charData's xAxisList, skipping the first entry. I expect M001 and M002 under all shifts, only M001 under 白班 and only M002 under 夜班. The fixture data probably needs to split those machines by shift, and that still needs a look.

A single switch cannot tell a real filter from one that only applies on the first change, so I pick 夜班 as well. I combine the title check and the machine check in one waitFor, because the title may update before the chart data arrives. Between the two clicks I sleep one second, since the board's click guard would otherwise swallow the second tap.